The facial hair tab, and the other face-part tabs, can load items for the wrong category. The background load reads the shared Share.SELECTED_CAT value when it starts, not when the tab became visible, so another tab can change it in between. Each tab should always load its own category, whichever tab was last shown.

Right now the loading task's doInBackground in GirlFacialHairFragment passes Share.SELECTED_CAT to loadEmoji. A comment in setUserVisibleHint explains that the order is fragile: SELECTED_CAT is set to "iv_facial_hair" there only so that loadEmoji gets it later. That is a global, though, and it is read on a background thread some time after the hint fires. Another tab that becomes visible, or an adjacent fragment that receives a hint, can overwrite it first, and then the facial hair items load under another category key. The fix is to pass the fragment's own constant key, "iv_facial_hair", directly, and to drop the comment that justified the ordering. I will still set SELECTED_CAT in setUserVisibleHint, because other code probably reads it.

The same pattern exists in the boy FacialHairFragment and in the ears, eyes, eye lines, lips, face shape and nose tabs, so each of them gets its own literal key. While I am in each onPostExecute, I am also changing setText(getContext().getString(...)) to setText(resId). This avoids calling getContext(), which can return null if the fragment has been detached by then. A test should switch tabs quickly and check that each list loads with its own key.